When the device is unlocked while the emergency questionnaire sits unfinished in the background, the end-of-session dialog comes up. Today it is a plain dialog that only confirms or dismisses. The inactive-session screen should offer a way back to the unfinished questionnaire. Its back (cancel) button should reopen the questionnaire home with the questionnaire action, and the dialog should then close. The unlock test should cover this round trip so it cannot break without notice.

The unlock test in this file stops once it checks the intent that the end-of-session receiver starts. That intent has action END_DECLARING_EMERGENCY and carries original_questionnaire_intent_action set to ACTION_ESOS_QUESTIONNAIRE. Nothing then checks what the dialog does with that extra. Until now EndSessionActivity showed an AlertDialog built from strings. It is moving to the real end-session screen from EmergencyDialogs, driven by EndSessionDialogUiData. For the inactive-session case, that data records the unfinished questionnaire and the way back to it. So the thing to pin down here is the back path, launched from the same intent the receiver produced.

I will feed the started intent directly into Robolectric.buildActivity for EndSessionActivity. Since the screen is composed, there is no AlertDialog button left to click. I will reuse the static text finder that EndSessionDialogTest now exposes to locate "Cancel end non emergency", and click its parent, since the text itself is probably not the clickable node. That ties this test to EndSessionDialogTest, but it avoids duplicating the view walk.

After the click, the next started activity must target QuestionnaireHomeActivity with the ACTION_ESOS_QUESTIONNAIRE action, restored from the extra. The dialog must also be finishing. I am not asserting anything about session state here; the confirm path is covered in EndSessionDialogTest. If the button label differs for the inactive-session state, find returns null and the test fails there, so the label deserves a check against the screen's strings.